The newer thread-dump pages (newthreaddump and newremotethreaddump) cannot query other nodes, because no node offers its own threads as JSON. The classic thread-dump page also fails to sort request threads by start time. Platform thread names carry more than the start time after the time marker, such as a trace id and a client URL. Each node should report its threads, filtered by the same rules as the classic page, in a form the new pages can gather across the cluster. Request threads should be ordered by start time. Without this, cross-node diagnosis in the new pages is empty and the classic listing's order is arbitrary.

In ThreadDumpHandler, the listing is sorted with a bubble pass. When both neighbouring thread names contain TIME_STR, it parses everything after that marker with Long.parseLong. Request threads are named in the form "name/time:millis/traceId:…/clientUrl:…". The substring after the marker is therefore "millis/traceId:…", which is not a number. The parse sits inside a try, so the pair is presumably just skipped, and the time ordering never happens for real request threads. I'll take only the part up to the next "/" before parsing. If nothing follows the time, split returns the whole substring, so plain names still parse as before.

The bigger need is a per-node endpoint that returns this node's threads as JSON, for the new pages to collect across nodes. It will be NewThreadDumpProxyHandler, registered as newthreaddumpproxy in MonitorInstaller. Its name contains ProxyHandler so that its own serving thread is hidden, the same way proxy threads are. It has to apply the same filtering the HTML page uses: the exclude list, the live/livesize logic, and the traceId match. It should not grow a second copy of those rules, which would drift apart over time. So I make isOutPrintThread static and package-private, and the same for the excludeThreadNames set. The method reads only its arguments and the static set, so nothing is lost by dropping the instance, though I still need to confirm that nothing else in it reaches instance state. I considered subclassing ThreadDumpHandler instead. But the new handler extends AbstractHttpHandler and emits JSON, not the InnerHandler HTML flow, so sharing the static predicate is cleaner. escapeHtml also becomes package-private, so sibling classes in the package can reuse it.

The proxy-aware link building moves from ThreadDumpUtil.encodeProxy to UrlUtils.encodeProxy in kd.bos.monitor.util. Every handler in the monitor, old and new, should then build proxied links the same way. This touches the thread-name links, the remote-stack link and all the header links for all, living, web-request and service threads. I still need to check whether ThreadDumpUtil.encodeProxy has other callers, or can be retired.

Other pieces change alongside this. ThreadDumpInfo drops the threadName and state fields the new endpoint won't fill; only showThreadName remains, so any reader of the removed getters must be updated. The new handler splits a request thread's name into its "key:value" segments. It shows the prefix before the time marker as the display name and formats the time as the start time. In ThreadDumpAllHandler, the response length becomes 0 instead of bytes.length, so the body is sent chunked. That handler keeps writing after the first block, which a fixed length would cut off.

There are edge cases in name parsing. A name with a "/time:" segment whose value isn't numeric must not break either the sort or the JSON. The new handler has its own try around the time parse for this. A name where the marker sits at position 0 is skipped, because the check is pos > 0.

Tests need realistic threads. A RequestThreads helper starts named daemon threads, each with a finished traced db call and an open rpc span carrying tags. It can also run as a Service in another node's JVM, fed by -Dtest.threads with "{now}" standing for the start time, and it sets up two deadlocked threads. Tests should pin down several things. Request threads with trailing trace segments sort by their time value. The proxy endpoint honours threadname, key, excludeKey, live and traceId, and leaves out excluded and proxy threads. The display name and start time are split out correctly. Proxied links come out the same through UrlUtils.